The service that joins the chat registers the same nine socket listeners and reloads the local profile in two places: when it starts and in the method that registers listeners without joining a chat. The two lists must match each other and the off() calls in onDestroy, and they can drift apart. Any later event added to one but not the other would stay on the shared socket after the service is gone. The registration should live in one place.

Today onStartCommand, inside its socket null check, calls off() then on() for nine events: disconnect, chat message, get new messages, confirmVote, sabatinaFinal, indicadoParaSabatina, demitirse, newnickname and myfreedoom. It then sets politicMySelf from db.getPolitic(0). The doc comment on startListeners says it registers this same listener set and refreshes the cached profile, only without joining a chat. So onStartCommand can call startListeners instead of repeating that work. I'll check that startListeners really registers exactly these nine events with the same instances and assigns politicMySelf. The null check and stopSelf(startId) that follow depend on that assignment. The warning that every registration needs a matching off() in onDestroy moves into the startListeners doc, since that becomes the only place it applies. The second socket null check inside startListeners is redundant here, but it is harmless.

Behaviour should stay the same. Listeners are still registered before the profile check, as they are today, so the stopSelf path is no different from before. Because each registration is off-then-on, repeated starts still leave only one copy of each listener. A test should pin three things. A start with a profile at index 0 leaves each event with exactly one listener. A start without one stops the service and joins no chat. onDestroy then removes every registered listener.